On the level screen, pressing this menu button throws the player straight to screen 1 with no click sound. The level screen should instead give the usual button sound when it is pressed and leave the player where they are, rather than navigating away.

Today, in both branches of MenuButton that dispatch on the listener type, a LevelScreen listener gets showScreen(), which just calls game.setScreen(1). Nothing is played, and the jump happens no matter what the player expected. The shop listeners get their own exits, onBack() for ShopScreen and exitShop() for ShopScreen2, and those stay as they are.

I'd rather not change showScreen itself, because other code probably relies on it to switch to screen 1, and that still needs a look. So I'm giving LevelScreen a separate openMainMenu() that only calls game.playSound(1). Both MenuButton branches then call it. The two branches are duplicates, so they have to change together or one path keeps the old jump. A test should check two things. Pressing the button with a LevelScreen listener plays sound 1 and never calls setScreen. ShopScreen and ShopScreen2 listeners still reach onBack and exitShop.